When the server answers the range request with something that is not a plain number, or with surrounding whitespace, that raw text is still stored as the cached Mongoose range. Only a valid numeric range should be cached. A bad answer should be skipped and fetched again next time.

In MongooseSettingRequest's background work, a 200 response is read with EntityUtils.toString and handed straight to UInfoSingleton.setMongooseRange. Only after that is it parsed with Integer.valueOf for the return value. So a non-numeric body, or one with a trailing newline, gets cached first and then throws. The exception lands in the existing catch and is printed, but the junk string stays in the singleton, and later readers of the range probably fail on it as well.

I'll trim the body first, since Integer.valueOf rejects surrounding whitespace. Then I'll parse it into a local before caching, so a parse failure jumps to the catch and never reaches setMongooseRange. The trimmed string gets cached and the parsed value gets returned. A test should cover three cases: "100\n" caches "100" and returns 100, "abc" leaves the cached range unchanged, and an empty body does the same.